After a user books a fleet vehicle, that vehicle is in use, but the fleet's page in the garage carousel does not show it as active. Today the user has to swipe to another page and back before the booked vehicle shows below the pager. The fleet's page should mark the booked vehicle as active right away. The menu header should show its plate. When the vehicle is returned, the fleet's page should show no vehicle, and the user's own vehicle should be in use again. This has to keep working when a second fleet vehicle is booked after the first is returned.

In `toGarage` the stored selection is read through `getSelectedVehicleIdSynchronously`, but only after the fleets are built. Each fleet's vehicles come straight from `garageVehiclesFromVehicleInfo(it.bookedVehicles)` and are handed to `toGarageFleet` without a `selected` flag. Only the user's own vehicles are copied with `selected = finOrVin == selectedFinOrVin`. So a booked fleet vehicle that is the stored selection still reaches the carousel unmarked. The current test shows the workaround: it books a vehicle, then fake-drags the pager to the garage page and back before the return button appears below.

The fix is to read the selection first and mark it on both lists the same way. Each fleet vehicle gets `copy(selected = vehicle.finOrVin == selectedFinOrVin)`, just like the own vehicles. I could teach the carousel to look up the selection itself, or push the marking down into `toGarageFleet`. Either one would split the rule across places. Keeping it in `toGarage`, next to the existing marking for own vehicles, means the garage model alone says which vehicle is active, whatever kind it is. The comment should then say that the mark covers own and booked vehicles.

Some edge cases need care. With no stored selection, probably nothing matches, and nothing is marked. That is the same as today for own vehicles. At most one entry across own and fleet vehicles should carry the mark, assuming FINs/VINs are unique. After a return, the selection should go back to the own vehicle. Whatever clears or resets it lives elsewhere and still needs a look, because the new mark depends on the stored selection being correct. A stale selection would leave the returned vehicle marked until the next refresh.

The test needs real reshaping. I am turning the booking flow into a local `book(term, first)` helper. On the first call only, it runs the "Car line X" search that finds nothing and the PIN setup through `UserPinActivity`. Later bookings go straight to selecting the vehicle. The loop then books "line S" for MS 4444 and "line E" for MS 3333, returning each in turn. The swipe goes away, since the point is that no swipe is needed.

One timing detail: the app waits two seconds of its own clock for the booking's push before it takes the vehicle as the one in use. `StartPath.settle` probably does not advance that clock as a device would. So I am waiting on `search.isFinishing` with `PaymentJobsTest.waitReal(20)`, which keeps the timing close to a device's.

The test should pin down these points for each booking. The fleet page's texts, filtered to the plate and the activated status string, equal exactly the plate followed by `selector_car_selection_status_activated`. That means one booked vehicle, marked active. The return button is shown. The menu header `text_baumuster`, read by opening the drawer without animation and closing it again, shows the plate. After a return, the fleet page shows `fleet_garage_no_vehicle` and no activated status, and the header is back to "MS 1315". Running this twice shows that the first return does not leave anything behind that breaks the second booking. The screenshots under "fleet-vehicle-booked" and "fleet-vehicle-returned" stay in place.